The binding classes call the view-mapping helper on ViewDataBinding through a short, unclear name, `i`. The helper fills the bindings array with views from the root. Readers cannot tell what the call does, and it doesn't match the usual data binding API. I want these calls to use the descriptive name so the constructors read clearly.

The public constructor of FragmentAiChatTabBindingImpl hands its private constructor an Object[] built by ViewDataBinding.i(root, 12, includedLayouts, null). The comment above it explains the slots. 1, 3, 5 and 7 are the recycler views, 8 is the message bar, 9 to 11 are the see-all includes, and 0, 2, 4 and 6 are the LinearLayoutCompat containers, so a count of 12 covers indexes 0 to 11. The name `i` says nothing about any of this. I'm switching the call to ViewDataBinding.mapBindings and leaving the arguments alone: the count, the includedLayouts table and the null id map all stay as they are.

This only works if mapBindings exists on ViewDataBinding with the same signature, so I need to check that before relying on it. The same one-name change goes into the other binding implementations that call `i`. Those files have other short names too: `q` becomes safeUnbox, and `s` probably needs a look as well. A test should inflate this layout and confirm that every slot from 0 to 11 resolves to a view of the expected type.